The editor's feature base class, host and tool-panel APIs have been reworked: lifecycle hooks, apply flow, pro-badge handling, analytics, "new pack" preferences and bottom-panel setup all have new names and shapes. The sticker feature still targets the old contracts, so it no longer builds and cannot be opened. Please port it to the current APIs. Stickers must still be added, scrolled to and categorised, pro state must still follow the stickers on the canvas and subscription changes, and apply must still produce the bitmap and record pack usage.

Today StickersFeature is written against the old StoreFeatureBase. It overrides onInit, onShow, applyEdit, checkProFeature, createView, isInteractionBlocked, onApplyRequested and getPanelHeight. It calls inherited helpers such as openStore, setProMarkVisible, reportResourceAction, markPackUsed, displayTipsGuide and showPackDetail. It reads topReservedHeight and registers itself in featureObservers. Those members are gone or renamed, so the class has many override and symbol errors. The fix is a port to the current contracts, keeping behaviour where the new API allows it.

For the lifecycle, onInit becomes initData, and it must now call super.initData before building the PluginService and status machine. onShow becomes onEnter. The trailing onShowFinished call goes, and host.setBottomPanel becomes setBottomPanelView. The tool panel now takes layoutPanels with the screen width from DeviceUtils rather than setup with bottomPanelHeight. Panel height no longer subtracts topReservedHeight; it subtracts the host top bar's height. getFooterHeight becomes the override and returns getPanelHeight(false). createView becomes the protected createDrawPanel. In the initial load, hideLoadingView and onResourcesLoaded are replaced by applyPendingTag, and the action-bar container manipulation is dropped. The editor now shows the feature's own header, so the panel's fotor_navigation_bar is hidden and no click listener is attached to it. navigationBar probably comes from the base now; I need to confirm it is initialised before setNavigationTitle runs.

For pro and subscription, the class implements SubscribeManager.StateListener directly instead of adding itself to featureObservers. setProMarkVisible becomes setProBadgeVisible. refreshProState becomes a private method. It walks the canvas widgets and shows the badge if any sticker's pack is still isProductAvailable, so the badge follows what is actually on the canvas. checkProFeature becomes tryApply using handleSubscriptionRequired, and applyEdit becomes the protected onApply. The listener call is now onFeatureApply. Pack usage goes through PluginManager.getInstance().markPackUsed, because the base helper is gone.

Several renames are mechanical. ToolPanelListener becomes ToolClickListener, and onStickerSourceChanged is no longer part of that interface, so it loses its annotation. Scrolling is split into smoothScrollItemTo, smoothScrollCategoryTo and scrollStickerItemTo. setPanelState becomes setPaletteVisible. The "new" flag moves to isEffectNewInstall and removeEffectNewInstall, in both selectCategory and the category adapter. reportResourceAction becomes trackEffectAction, which takes a single comma-joined string. appendRecommendItems becomes sortRecommendedPacks, and the recommend tap uses showPluginDownloadDialog. The store entry points call refreshDownloadState; I should check that this still leads the user into the store as the comments promise. Many overrides (getTypeName, getFeatureCode, allowsUndo and others) no longer exist on the base, so their annotations go and they stay as plain methods. getFeatureId now returns null when no sticker was tapped, since there is no super to fall back on. onPackSelected no longer calls super.

Edge cases need care. setPaletteVisible no longer refreshes validity by itself, so I call updateEditState after it, both on selection and on reset. updateEditState is what keeps isValid tied to a non-empty canvas. onApplyRequested no longer exists, and it was where reportStickerAction("apply") was sent. I need to look at whether the new apply flow offers a place for that event, rather than assume it still fires.

A test should check four things. The pro badge appears when a purchasable pack's sticker is added and clears after the relevant subscription change. Applying produces a bitmap, calls onFeatureApply, and marks each used pack through PluginManager. Selecting a category clears its new-install flag. isBlocked stays true until the first layout pass sets status 0.